The date-chooser shown from fragments needs to switch from the generic date picker to the app's own choose-date dialog. Callers should be able to give a minimum and maximum selectable date and optionally preselect a year, month and day. Picking a date must notify the caller. The dialog must close itself when dismissed, so it is not left laid over the screen. The email-entry dialog also needs to handle callers that pass no query handler or no back handler.

Right now showChooseDateDialog wraps DatePickerDialogContent in a composable. That composable takes a nullable start date, the max date, optional title, cancel and CTA resource ids, and an onConfirm callback. The content goes into a ComposeView tagged "choose_date_dialog" and laid over the activity's android.R.id.content. I want ChooseDateDialog from app.ui.compose in its place. It takes a required minDate, the maxDate, and initial year, month and day, so the signature changes to minDate, maxDate, currentYear, currentMonth, currentDay and a nullable dateChangeListener. The title and button resource parameters go away. I'm guessing ChooseDateDialog supplies its own texts, but I should check that.

ChooseDateDialog expects a dismissDialog lambda. The view is attached by hand, so dismissing means removing the tagged view from root. That means root has to be resolved before the content lambda that captures it. I'll move the findViewById up and give it an explicit ViewGroup type. The lambda calls root.findViewWithTag("choose_date_dialog") when it runs. If the view is already gone, removeView receives null, and I expect that to do nothing, though I should confirm it. onConfirm forwards to the listener with a safe call, so passing a null listener is fine. Every caller of showChooseDateDialog has to move to the new parameters, and I still need to find them all.

In showEnterEmailDialog the fragment's queryHandler and backHandler no longer take the nullable arguments directly. A null query handler becomes an empty lambda, and the back handler is set only when one is given, so its default stays in place. That suggests those properties are probably non-null now. Tests should check two things. Dismissing removes the overlay view, and confirming passes the chosen date to the listener. The email dialog should also open with either handler null.